Opening the outline from the PDF editor's title bar uses the old fragment-operation API, which is being replaced across the share UI layer by a builder-style fragment API. The outline toggle should move to the new API, keep working as a toggle, and still be dismissible with Back, so the old API can be retired.

In TitleBarVM the outline button works as a toggle. If no outline fragment is present, it calls beginFragment on the activity with R.id.pdf_shell_content and a fragment made by PDFEditorAct.createFragment(OutlineFragment.class). It then marks the operation to hide the other fragments and adds it to the back stack before committing. If the fragment is present, it calls f.close(). The base activity now offers buildFragment, which returns a FragmentBuilder, so this caller has to switch. Beyond that I need to rename the import, the type and the method, and swap the two option calls.

The builder has no hide-others option. The closest match is useReplace, paired with enableBackStack. A replace removes the existing content fragments instead of hiding them, and that may be a real behaviour change. The editor fragment under the outline could lose its view or state, so I need to check how the old hide path and the new replace path differ inside the base activity. A test should open the outline, press Back or toggle it closed, and check that the editor content comes back intact with the page and scroll position kept. It should also check that a second toggle closes the outline rather than stacking another one.